On the About screen, the two links go to the wrong pages. Tapping the privacy policy entry opens the service agreement, and tapping the service agreement entry opens the privacy policy. Each entry should open its own document so users see the terms they asked to read.

In AboutActivity's click handler, the R.id.tv_policy case starts WebActivity with the serviceAgreement URL. The R.id.tv_service case passes the PrivacyPolicy URL. Both URLs end in the app name. The view ids name the right documents, so the fault is in the URL strings each case hands to the intent, not in the layout. The fix is to swap the two strings. Relabelling or swapping the views in the layout would also reach the same screen, but it would leave the ids meaning the opposite of their content, so I will not do that.

The existing test in AccountScreensTest already reads the launched URL for each view with webUrl. It currently asserts the swapped values. It should now expect PrivacyPolicy for tv_policy and serviceAgreement for tv_service, with the label suffix unchanged. The title, name, version and back-button checks stay as they are.